The crypto utility class has public methods with misspelled or misleading names. `retrievePrivatekey` has a lowercase "k", and `retrieveCertLis` is missing its last letter. Inside the methods, a private key is held in a variable called `cert`, and `verifyRsa` takes a certificate through a parameter called `publicKey`. These names make the API awkward to find and the code harder to read. The methods should be renamed to `retrievePrivateKey` and `retrieveCertList`, and the internal names should match what they hold. Behaviour must stay the same.

`retrievePrivatekey` throws if `pinStore` is null. Otherwise it loads the keystore from `certStorePath` and casts `ks.getKey(alias, pinKey)` to `PrivateKey` in a local named `cert`. It throws if that is null and returns it. `retrieveCertLis` loads the default keystore and returns its aliases. `verifyRsa` initialises a SHA256withRSA `Signature` from a `Certificate` parameter called `publicKey`. Two of these names suggest something other than what the code holds. `retrieveCertificateByAlias` also keeps a throwaway local just to return it. None of this changes behaviour; it is only naming.

I will rename the two public methods and correct the misleading local and parameter names. I'll keep the signatures, exceptions and logic as they are. I could add deprecated aliases under the old names, but this looks like an internal project utility. I'll probably update every caller in the same pass rather than carry two names. I still need to search the project for all uses of `retrievePrivatekey` and `retrieveCertLis`, because anything I miss fails to compile. I also want to check for reflective or string-based lookups, which the compiler won't catch. The same pass covers similar cleanups elsewhere, such as `keyId` to `keyInfoContainer` in `SignUtils`, `filed` to `field`, and `iniDBObject` to `initDBObject`. That last one means the DAO interface and its implementations have to change together.

Tests should confirm that nothing behaves differently. `retrievePrivateKey` with a null `pinStore` should still throw `SystemException`. A valid keystore and alias should still return the same key, and a missing alias should still throw. `verifyRsa` should return true for a matching signature over the given data and false once the data or signature is altered. `retrieveCertList` should return the same aliases as before.